The test classes carry some noise. The native-ad layout test in AdsRulesTest casts the applovin entry of `AdManager.nativeAds` to `NativeAd2` before reading its ad view. The static assert imports are out of alphabetical order. TaskRulesTest spells out `android.os.Looper` in full inside a test body. The tests should read cleanly and stay easy to maintain, with no change to what they check.

The native layout test reads the ad view through `((NativeAd2) AdManager.nativeAds.get("applovin")).getAdView()`. The cast probably adds nothing: the value type of `nativeAds` most likely already exposes `getAdView()`, but I still need to confirm that in `AdManager` before I drop it. If the cast goes, the `NativeAd2` import is unused and should go too. The density-based width and height assertions (320 and 250 times `AdSize.density`) stay exactly as they are. I'm also putting `assertTrue` after `assertNotNull` so the static imports are alphabetical.

In TaskRulesTest I'll import `android.os.Looper` and call `shadowOf(Looper.getMainLooper()).idle()`, which keeps the same behaviour with a shorter call. None of this should change what the tests assert. What matters is that both classes still compile and the existing assertions still pass: the layout-param sizes for the applovin native ad, and the single close event after idling the main looper.